Tag add and delete events between the tag adapter and the tag selection screen use the bare integers 0 and 1 as operation types. Readers have to guess which number means add and which means delete, and a mismatch between the code that posts an event and the code that handles it would go unnoticed. The operation type should be readable by name everywhere, with behaviour unchanged.

Right now TagChildAdapter posts a TagOperateEvent with 1 when a selected tag is clicked and with 0 when an unselected tag passes the limit check. Its event handler then switches on getOpetateType(), where 0 selects the tag and its view and 1 deselects them. TagSelectActivity switches on the same numbers to move a tag to the end of selectedTags or remove it. Nothing ties those numbers to a meaning except convention. I'll put named constants TAG_ADD and TAG_DELETE on TagOperateEvent, keeping 0 and 1 so behaviour stays the same, and use them in both files. They need to be compile-time constants so they can serve as case labels. I'm keeping the int type rather than switching to an enum because that would change the event's constructor and getter for every caller. The odd getter name getOpetateType I'll leave alone.

Any other producer or consumer of TagOperateEvent in the project still needs a check for literal 0 or 1. A test should confirm that a click on a selected tag posts TAG_DELETE, that a click on an unselected tag under the limit posts TAG_ADD, and that both handlers update the selection as they did before.